The bulk-purchase click handler still reads item fields through Java-style getter calls such as getVideoId(), getName(), getDescription() and getChannelId(). The data class it uses now lives in Kotlin, and the other click listeners are being moved to the same style, so these calls no longer fit. The handler should read those fields the Kotlin way. Both branches must keep passing the same bundle keys and values to the bulk-purchase content fragment, including null values when there is no item.

BulkPurchaseClickListener builds a Bundle in both of its `when` branches. It puts "Bulk_Purchase_Id", "Bulk_Purchase_Name", "Bulk_Purchase_Desc" and "CHANNEL_ID" from the nullable `data`, plus imageUrl and isBgRequired. It then asks `fragmentReplacer`, if present, to show ChannelBulkPurchaseContentFragment. All four item values come from explicit getter calls. Since Data is probably a Kotlin class now, as the other listeners suggest, those values are better read as properties: videoId, name, description and channelId. I'll use `data?.videoId` and so on, which keeps the safe-call behaviour. When `data` is null, all four keys are still stored as null, exactly as the existing comment says. I won't merge the two nearly identical branches or change the keys. This is only a rename of accessors, and folding the branches together would be a separate behaviour review.

The same property style is already used in SeeAllClickListener for channelId, intentType, channelInfo?.slug, slug and name. I should also check that Data really exposes these as properties under those names, so the code compiles. A test should click each branch, with a populated `data` and with a null one. It should confirm that the fragment receives identical bundle contents, and that nothing happens when `fragmentReplacer` is null.